The Orders tab tests leave two behaviours of the order flow unchecked. First, when a paid order has already been partly refunded and the waiter opens its refund view again, the screen should show how the money went back (for example "Cash"), the order total and the amount already refunded, so staff can tell at a glance what is left to return. Second, the order search sheet should be able to narrow the list by order source, such as the waiters' orders only, alongside the existing order-number filter. Both need tests that hold them in place.

Today `openPaidOrder` does everything in one go. It logs in as waiter01, creates a paid order with `paidOrder(1, 102, 2)`, opens the Orders tab and waits for the order id to appear in the content pane. It then climbs from the matching text view up to the `ll_layout` row, clicks it, and waits for "Beef Noodles" in the left pane. That works when the test only needs a fresh paid order. It does not work when the order's server state has to change before the detail is loaded.

For the refund case the order must be refunded on the stub server first, and only then opened. Calling `openPaidOrder` and refunding afterwards would leave the detail pane showing data loaded before the refund, so the test would check the wrong thing. I will split the navigation part into a static `openOrder(main, id)`. `openPaidOrder` keeps its behaviour by calling it, and the new test can log in, create the order, post a refund through `ApiService.backMoney`, and then open the order. Making it static with plain arguments, instead of passing the `id` array around, keeps it usable from other tests.

The refund request carries `order_id`, `refund_price` 10, a reason and `refund_type` 28. I assert that the call returns code 1 so that a failing stub shows up at the request rather than later as a confusing UI mismatch. After tapping `item_back_money` I wait for `item_back_money_type` to exist, because the view fills in after a load. Then I pin three things: the method text is "Cash", `item_total_amount` reads "30.00", and `item_back_money_amount` reads "10.00". The total probably follows from two units of dish 102, and the two-decimal formatting is part of what should be held in place.

For the source filter I extend the order-number test rather than writing a second setup. The test is renamed to `filterByOrderNumberOrSourceKeepsThoseOrders`. Before opening the tab I mark the first order's `order_source` as "waiter_hd" directly in the stub store through `order(first)`. The existing steps still filter by number and leave only the second order visible. Then I reopen the search sheet through `item_search_select`.

One edge case matters here. The sheet probably keeps the order number typed earlier, and that would combine with the source filter and hide everything. So I clear `et_order_num` before clicking the second child of `flow_order_source`, which I take to be the waiters' option, and confirm with `item_sure`. Waiting for the first order to come back also proves the list actually reloaded, since the previous filter had hidden it. The assertions then check that the first order is present and the second is absent.

The app-side work that makes these pass lives elsewhere and still needs checking against these expectations. That includes how refund types map to labels, how refundable amounts are shown, and how the source filter reaches the order query. A related messages test also gains a check on a name in the left pane, so that screen probably changes alongside.